The screen tests call their shared helpers (abrir, ciclo, salvarEAchar, pelaPesquisa) through a class named Eo3Apoio, which says nothing about what it does. The helpers should be reached under a clearer name that says they drive screens, so the tests read plainly and the helper can serve all screen tests.

Right now JOrdemservicoTest opens the screen with Eo3Apoio.abrir, runs the save-and-find cycle with Eo3Apoio.ciclo and checks the search with Eo3Apoio.pelaPesquisa. JNomestiposTest also uses Eo3Apoio.salvarEAchar and already calls Tela.clicar directly. The helpers are fine; only the holder's name is the problem. I'm renaming the class to Telas rather than folding its methods into Tela. Tela reads as the low-level widget driver, and Telas fits as the plural layer that runs whole screen cycles. Keeping them apart also keeps this a rename only.

The change is mechanical. Every call site in every screen test moves to Telas, with the same method names, arguments and order of calls, so the tests check exactly what they did before. The helper class itself has to be renamed. I still need to look for any leftover references to Eo3Apoio so nothing fails to compile. No new test is needed. The existing tests, compiling and passing unchanged, are the check.